AdLoader exposes its loaded interstitial under three public fields and its pending listener under four. Callers each pick a different name, and the class has to keep all of them in step. It also has two wrapper methods, load and show, that only forward to loadAd and showAd. The class should offer one field for the ad, one for the listener and one method each for loading and showing. Every caller should use those, and the current behaviour should stay the same.

Right now setLoaded assigns the same InterstitialAd to loadedAd, ad and currentAd. takeListener picks the first non-null of listener, actionListener, callback and activity, then clears all four. So a caller that sets activity and another that sets listener end up with the same result, but only because every read and write has to touch every alias. load and show do nothing except call loadAd and showAd. I'm keeping loadedAd and actionListener, which the class already documents and uses internally; showAd reads loadedAd directly. Keeping any other name would mean rewriting those internal uses as well.

takeListener then only reads actionListener and sets it to null. That still matches the one-shot behaviour as long as each caller sets a single listener before showAd, and every call site I know of does. The callers need updating. The click listeners set activity and call show. WallpaperDetailFragment, the adapters and DoubleWallpaperClickListener set listener, and WallpaperClickListener sets callback. CategoryListActivity checks currentAd, AutoWallpaperChangerActivity and LiveWallpaperDetailsActivity check ad, and AutoWallpaperChangerActivity and FavoriteActivity call load. The rest of the project still needs a search for any remaining use of these names, because the build will fail on any I miss. A test should check that a listener set through actionListener gets the callback for the requested code once, and is cleared afterwards.